BrowserPanel keeps its back/forward history of followed links in a field named LicksListe. The name is a misspelling of "Links", and the class comment repeats it. Anyone reading the navigation code has to guess what a "Licks" list is, and searching for the link history by name finds nothing. The field should carry the correctly spelled name, and the class comment should match it. This is part of a wider cleanup of misleading names. Back, forward and link-following must behave exactly as they do today.

BrowserPanel stores visited URLs in a raw Vector called LicksListe. Both setup paths add the first page from jEditorPane.getPage() and set selectedIndex to 0. The comment on the second path notes that if no page was set, null is stored. zurück_actionPerformed steps selectedIndex down and loads the entry at that position. vorwerds_actionPerformed steps it up, loads that entry and enables the forward button only while selectedIndex is below count. The hyperlink handler increments selectedIndex, sets count, truncates the vector with setSize and appends the new URL. The only problem is the name: "Licks" is a typo for "Links". The class Javadoc spells it the same wrong way, so the comment reinforces the error.

I will rename the field to LinksListe and update the Javadoc to match. I am keeping the German "Liste" suffix rather than switching to an English name such as a history list. Identifiers around it are German (zurück, vorwerds, GViewer.messages keys), and the goal is to correct the spelling, not to restyle the class. I am also leaving the raw Vector and the (URL) casts alone. Switching to a typed collection would be a separate change to the casts and element handling, and would blur a pure rename. The debug println in zurück_actionPerformed keeps its text and now reads from the renamed field.

The field has no access modifier, so it is package-visible. I still need to search the package for any other class that touches LicksListe, and update any I find, or the build will break. Every use inside BrowserPanel must switch over together: both initial addElement calls, the two reads in the back handler, the read in the forward handler, and the setSize plus addElement pair in the hyperlink handler. Missing one would leave a compile error rather than a silent bug, which makes the rename easy to verify. The same cleanup renames things in other classes, but those are independent of this field.

Since behaviour should not change, a test should pin down navigation, not the name. Load a page, follow two links, press back twice, then forward once. Check that the editor shows the expected URL at each step and that the buttons' enabled state matches what happens today. A clean compile of the whole project confirms no stale reference to the old name remains.